The private constructors of the data-binding classes take their mapped views in an array parameter named `UP`, and the base binding constructors name their local field count `i`. These names say nothing about what they hold, so the slot-to-view casts are hard to read and check. The wanted outcome is descriptive parameter names everywhere, with behaviour unchanged.

In EmptyListBinding, the private constructor receives the array produced by ViewDataBinding.mapBindings, with 8 slots, as `UP`. It casts slots 1 to 7 into the ListBaseBinding argument order, so bannerAdLayout comes from slot 7 and list from slot 1. It also clears the tag on the root ConstraintLayout in slot 0. The name `UP` is unclear and does nothing to help a reader confirm each cast against its slot. Renaming it to `bindings` says what the array is. This is a rename of a private constructor parameter, so no caller or signature visible outside the class changes.

The same parameter appears in the sibling classes HeaderListBinding, MainScreenBinding, LoginFbBinding and TutorialScreenBinding, and I rename it in all of them for consistency. The base constructors, such as ListBaseBinding, LoginBaseBinding and TutorialBaseBinding, get `localFieldCount` in place of `i`. The argument order, slot indices, casts and dirty-flag setup must stay exactly as they are. A test only needs to show that inflating these bindings still wires the same views to the same fields.